The custom views, ListMessage among them, read their XML attributes through a hand-maintained styleable holder. That holder duplicates the styleable arrays the build already generates in R. Any attribute change means editing both places, and they can drift apart. Custom views should rely on the generated resource definitions directly.

Right now ListMessage obtains its TypedArray with Styleables.ListMessage from the AppStyleables class. It then reads the text color at index 0 and the shadow color at index 1. Every other custom view does the same, including PlusNegButton, LoadingView, MiniPlayer, DirLogoView, MenuBar, PlayerSmartLayout and its LayoutParams. The fix is to pass R.styleable.ListMessage and drop the AppStyleables import, and to apply the same swap in each of those views. After that the holder class can probably be deleted, but I still need to check that nothing else references it.

The risk is the positional reads. ListMessage uses fixed indices 0 and 1, so the generated array must declare its attributes in that same order. I need to confirm this against the declare-styleable in attrs.xml. Views that loop over getIndex compare against constants, so they need the same check. A test should inflate ListMessage with textColor and shadowColor set and assert that both get applied.